The rewards screen's view model no longer matches the shared error contracts it depends on. The retryable-error interface now exposes its events as a property, the connection-error case has a new name, and the error message field is called message. The file needs updating to compile and to keep its retry behaviour.

RewardsViewModel implements the error-trigger interface by overriding a getErrorEvents() function that forwards to walletDelegate. On a Failure it shows the retry UI only when the error is ApiError.NetworkException. It reads the error text from errorMessage. The shared interface and the ApiError hierarchy have moved on. Other view models now override errorEvents as a property and match on ApiError.PoorConnectionError, and the message field is named message. This class therefore has to follow. I'll override errorEvents with a getter that delegates to walletDelegate.errorEvents, not with a stored field, so the delegate stays the single source.

The retry branch needs to test for PoorConnectionError. Otherwise connection failures drop into the general block and lose their retry action. extractErrorMessage keeps its empty-string fallback for a null message. The KDoc on retryWithError should now name errorEvents. A test should pin down two things. A PoorConnectionError failure posts a RetryableError whose action reruns the call. Any other error reaches the general handling without a retry.